Every ASN.1 sequence class in the signing-policy package (VerifierRules, SignatureValidationPolicy, SignPolicyInfo, SigningPeriod, SignaturePolicy, SignerRules, AlgAndLength and others) carries its own identical private copy of the end-of-content check used before decoding optional trailing fields. Keep one shared definition in the package so the logic is maintained once and cannot drift between classes.

Today VerifierRules has a private static atEnd(dec, numberOfBytes, stopPosition). It returns true when the length is definite (numberOfBytes >= 0) and the decoder position has reached the stop position, or when the next tag is ASN1Constants.END_OF_CONTENT_TAG. decodeContent uses it to decide whether to decode the optional signPolExtensions or set it to null. The same method appears word for word in several sibling classes, so any fix to indefinite-length handling would have to be repeated in each. I will add a package-level helper, PolicyDecoding.atEnd, with exactly the same expression, and call it from every class. The other option is to put the check in a common superclass, but these classes extend the library's ASN1Sequence, and adding a new base class would be more intrusive than a static utility.

Once the check moves, the ASN1Constants import is no longer used in each class and can go. Decoder and DecodingException are still used by decodeContent, so those imports stay. Behaviour should not change, including when the content is indefinite-length and ends with an end-of-content marker. A test should decode a VerifierRules both with and without signPolExtensions, in definite and in indefinite length, and confirm that the field is populated or null as expected.